Server addresses are hard-coded as string literals in two places: the API definitions in the network module, and the data-host choice in the service provider. Changing a host means hunting down every copy. The Retrofit builders also come out bare, without the shared OkHttp client or a JSON converter, so calls can skip the app's interceptors. Every address should live in one place, and every API should use the same client and JSON handling.

Right now `NetworkModule.apiModule` passes three literal base URLs to `createApi`. `ApiServiceProviderImpl.getBaseUrl` separately returns one of two content-host literals, depending on whether the data probe succeeded. The `interceptorModule` builds an OkHttp client, but its `factory` returns a plain `Retrofit.Builder()`. Unless `createApi` attaches the client and a converter itself, and I still need to check that, the APIs probably never get the logging or header interceptors. I'll keep the builder as a factory, because a fresh builder per injection is what keeps each API's base URL apart. I'll also have that factory attach `client(get())` and `GsonConverterFactory`, so every API gets both the same way and `createApi` only has to set the URL.

For the addresses, I'll put all five as named values on `NetworkModule`: the three APIs plus the two data hosts. The provider will read them from there instead of keeping its own copies. Each value needs a trailing slash, since Retrofit base URLs require one. Other pieces change alongside this. The provider now takes `RepoSettings` and reads `pageCount` as a property. A new header interceptor sets the User-Agent from `RepoSettings`, and it has to be registered in the client. A test should check that `getBaseUrl` returns the srv1 constant until `initServices` sees a data probe succeed, and the www constant after that. It should also resolve each qualified `ApiService` and confirm its base URL and its shared client.